The coupon reward card draws its label through the opaque `J.L1_2.b` text helper, while neighbouring UI files are switching to readable, named text and theme entry points. This card should use the same named text call so the UI code reads consistently and can be maintained.

`CouponRewardContent` renders the day caption and the coupon-count caption through `MenuScreens.Caption`. It then emits the reward label directly via `J.L1_2.b`. The label reads "已领取 · 兑换券奖励" when `redeemed` is true and "兑换券奖励" otherwise, in `MenuScreens.hintColor` at size 12. The name `J.L1_2` says nothing about what it does. Sibling composables such as `CoinBalanceLambda`, `UiContentLambda` and `EconomyPanelContent2` now call text through `material.Texts`.

I will import `material.Texts` and call `Texts.b` with exactly the same arguments, including the composer flags 3456, 0 and 131058. That keeps the change purely a renaming. I am not routing the label through `MenuScreens.Caption`, even though the two lines above use it, because its parameters differ and that could change the styling.

The redeemed/unredeemed text choice and the two closing `p(true)` calls stay untouched. A test should render both `redeemed` states and confirm the label text and colour are unchanged.